The game-state fields are hard to read because their names don't say what they mean. Some examples: a flag called `shopLocked` actually tracks whether the hero is transformed, `hero.level` holds the hero's form, `stageItems` is the quick bar, and `enemyDefeated`/`openedChests` hold chest and mystery-chest state. Anyone reading the code or the tests has to work out each meaning again. I want these fields renamed across the codebase to describe what they hold, with behaviour unchanged. The item tests should keep passing and should read in terms of the new names.

The state being renamed lives in `GameData`, `GameData2` and `GameWorld`, which the item tests read directly. The quick-bar test checks `stageItems[1][2]` after pressing key 51. The transform test toggles energy and expects `shopLocked` to flip along with `hero.level` matching `selection[1]` or `selection[0]`. The chest tests look at `enemyDefeated[i]` for ordinary chests and `openedChests[0]` for the mystery chest. The names say little about meaning. `shopLocked` has nothing to do with a shop. `enemyDefeated` is set when a chest opens. `altTiles` is really the recipe table, which the comment in `initTables` already admits.

I'm keeping this to a pure rename rather than wrapping the fields in accessors or merging the two chest arrays. The tests and the other classes access these statics directly. A rename keeps every read and write at the same place and with the same type, so behaviour can't shift. The new names are `quickBar`, `transformed`, `chestOpened`, `mysteryChestOpened`, `recipes`, `skillLevels` and `flamePoints`, and `Player.level` becomes `form`. In `GameWorld` the same pass covers the UI flags (`showTravelShop`, `showTraining`, `showTeleport`, `awaitingRevive`), `challengeTimer`, and the chest-offer fields. `GameData2.refresh`/`update` become `resetHero`/`setFirstMap`.

Every reference to a renamed field or method has to move together: the Enemy and GameData chest reads, the BattleUI code, the menu painting calls such as `paintLoading` and `paintTeleportMap`, and the `initTables` load into `GameData.recipes`. I still need to search the whole project for leftover uses of `level` on the hero, because that name is generic and a plain text search could catch unrelated fields. Comments that mention the old names, like the one above `initTriggers`, should be updated so they don't mislead. Array sizes and initial values stay as they are: 64 entries for both chest arrays and `new short[5][3]` for the quick bar.

The tests should pin the same behaviour as before, only through the new names. After using the item in slot `quickBar[1][2]`, energy and monster hp drop. With `energy` at `maxEnergy - 1`, pressing 48 leaves `transformed` false. At full energy it becomes true with `hero.form == selection[1]`. At low energy it reverts to `selection[0]`. `chestOpened[1]` stays false until key 53 is pressed, and `mysteryChestOpened[0]` is set once the purchase costs coins.